The Newspresso carousel adapter no longer fits the rest of the home screen code. Its null checks go through a standalone helper call, which the other home view holders are also moving away from. It clears the activity's share data through `setShareData(null)`, while `HomeActivity` is being changed to expose `shareData` as a plain public property. The adapter should follow the same conventions and keep behaving exactly as it does now.

Behaviour to keep:
- The image and title load only when present.
- The content icon and photo count follow `nType`.
- Both the "aur bhi" text and the arrow clear the share data and then open Newspresso.

In `onBindViewHolder` the adapter reads `nImage`, `nTitle` and `nType` from the item at the bound position, and guards each with `!isNull(value)`. The image goes to Glide, and the title is set with an empty-string fallback. Four separate blocks then compare `nType` case-insensitively against "videogallery", "story", "photogallery" and "shortvideo". The two click listeners, on `aurbhiText` and on `arrowbtn`, cast the context to `HomeActivity`, call `setShareData(null)` and then `showNewspresso()`. `HomeActivity` is turning its private `shareData` field into a public var. The other home view holders are already moving from `isNull(x)` to `x.isNull()`, so this adapter has to move with them.

I am switching every guard to the receiver form, `value.isNull()`. I am also replacing the setter call with a direct `shareData = null` assignment on the activity. That is what `NewspressoViewHolder` does for the same clear-then-open flow, so both entry points into Newspresso stay consistent. I am not restructuring the four `nType` blocks into a `when` or merging the duplicate listeners. That would widen the change beyond the convention switch and risk altering which views get touched for unknown types. As the existing comment says, an unknown type must leave both views alone.

The values being checked are nullable (`String?` from a nullable list), so the receiver-form check has to accept a nullable receiver. I should confirm that the extension is declared on a nullable type. The `equals(..., true)` calls already handle a nullable receiver, and the title still has its `?: ""` fallback, so nothing there depends on the check narrowing the type. The cast to `HomeActivity` still throws for any other context, as noted in the comment, and I am leaving that as it is.

Any remaining callers of `setShareData` or the old `isNull` helper elsewhere need a look. A test should bind items with:
- a null image and a null title, expecting no Glide load and no title change;
- each of the four types in mixed case, expecting the right icon and visibility states;
- an unrecognised type, expecting the views untouched.

It should also check that clicking either the text or the arrow leaves `shareData` null on the activity before `showNewspresso()` runs.